The auto-backup and manual-backup flows in the main screen suspend on a home-grown continuation type, and the backup-location label is read through a custom storage-document wrapper. Both duplicate what kotlinx.coroutines and androidx already provide, and the rest of the codebase is moving off these look-alike helpers. The two flows should suspend, resume and cancel exactly as a standard cancellable coroutine does, including the error path where showing the backup dialog throws. The display name of a chosen non-tree document URI should come from the standard AndroidX document API. What the user sees should not change.

Today `runAutoBackup` and `runManualBackup` wrap the intercepted caller continuation in a `ResumableContinuation` built with resume mode 1. They call `initCancellability`, hand it to an `AutoBackupCoroutine2` (byte 0 for auto, 1 for manual), open the backup dialog through `AppUtils2.showBackupDialog`, and register `BackupResumeHandlers.AUTO` or `.MANUAL` with `invokeOnCancellation`. If anything in that block throws, the catch checks whether `getState()` is an `ActiveState` and cancels with a null cause. The check reaches into internal state through a private-looking type. Elsewhere, the label for a picked location uses `StorageDocument.forUri` when the first path segment is not "tree".

I want both flows on `kotlinx.coroutines.CancellableContinuationImpl`, which is what `suspendCancellableCoroutine` builds. Its constructor takes the delegate first and the resume mode second, so the arguments swap order. Mode 1 stays, which I take to be the cancellable mode. The catch becomes `isActive()`. That is the public way to ask whether the continuation is still pending, and it means the same as "not yet completed or cancelled". I could keep the custom class and only fix the check, but then the flows still depend on a parallel implementation whose dispatch and cancellation semantics I would have to keep proving equivalent. The standard type also lets `cancel(null)` go through the library's own cancel path.

Some other things have to line up. `AutoBackupCoroutine2` receives this object, so its field and constructor type must accept `CancellableContinuationImpl`, and whatever it calls to resume must exist on the standard type. That still needs a look. `BackupResumeHandlers.AUTO` and `.MANUAL` must be valid cancellation handlers for `invokeOnCancellation`. For the name lookup I switch to `DocumentFile.fromSingleUri(context, treeUri).getName()`. The "tree" branch still yields null, and the empty-or-null check afterwards still falls back to null, so a missing display name is already covered. `fromSingleUri` can return null on very old platform versions, so I should probably confirm the minimum SDK before relying on the direct chain. `ResumableContinuation` and `StorageDocument` probably lose their last callers here, but I need to check other usages before deleting them.

Tests should pin down four cases. First, a normal resume from the dialog callback completes the suspended call. Second, cancelling the caller's job triggers the registered handler. Third, if `showBackupDialog` throws, the continuation ends up cancelled rather than left hanging, and an already-completed one is not cancelled again. Fourth, on the naming side, a single-document URI yields its display name, while a "tree" URI or a blank name yields null.